The panda sprite class converts board indexes to rows and columns with a redundant `(int)` cast on the column remainder. It compiles and runs, but adds noise and lint warnings. As part of a wider tidy-up, the code should be cleaner while the game behaves exactly as before.

In pandaInfo, two places map a flat board index to a cell: the fly-end calculation that produces `endRow`/`endCol`, and `setRowCol`. In both, the column is `index % playView.cols` wrapped in `(int)`. `indexs` is an int parameter, and `flyEndIndex` and `playView.cols` are probably ints too. If so, the remainder is already an int and the cast does nothing. Removing it changes no value, including the sign Java's `%` gives for a negative index. If either operand turns out to be a long, the compiler will reject the change, so a build is the first check. The same kind of cleanup is happening in baseInfo, womenInfo and KeepData, where redundant temporary locals are being inlined.

I am deliberately leaving the row expressions alone. They still use `Math.floor` on a double division. That is not a no-op cast, and changing it to integer division would be a separate decision with its own semantics. A quick check should pin down the documented mapping: with 6 columns, index 14 gives row 2, col 2. `setRowCol` should also still set `rowNum`/`colNum` to the same values as before.